Several list adapters and fragments allocate throwaway HashMap objects that are overwritten at once, declare locals and views that are never used, and import unused classes. This is a cleanup to remove that dead code so the code is easier to read, with no change in behavior.

In GAMES_FechasFragment, loadHashMap declares hashdata as a new HashMap. The hashdata variable is probably reassigned from each entry of arr before anything reads it, so that first map is garbage from the start. The callback that parses the response also builds a tab_fechas list that nothing appears to use. The same pattern is common across the adapters' getView methods: a fresh HashMap is assigned and then immediately replaced by _data.get(position). The NBA, NFL and MLB Posiciones adapters also look up an ImageView into a local that is never read, which leaves the ImageView import unused.

I'll keep the bare declaration in loadHashMap, because it is assigned inside the loop, and drop tab_fechas. Elsewhere I'll fold declaration and assignment into one line, and remove the unused ImageView locals and imports. I need to confirm that nothing reads hashdata before its first assignment and that tab_fechas has no other users. There is no behavior to test, so the check is that everything compiles and the lists render as they did before.